On a circle post's detail screen, a signed-in user with no phone number on their account can start writing a comment with nothing stopping them. They should first be sent to bind a phone number. Once it is bound, tapping "write comment" again should open the comment dialog as usual. This keeps posting limited to users with a verified phone.

Tapping the write-comment control on the post detail screen probably opens the comment dialog, tagged "circleDialog", without checking the signed-in user. I want a check first: if the current user has no phone, the screen starts BindPhoneActivity instead and does not show the dialog. In BindPhoneActivity the user enters a number in the phone field and taps bind. That should save the phone to the user's record on the backend and then finish the activity. Coming back, the detail screen has to see the updated user, so it should read the user's phone fresh, or get it from the refreshed session, rather than from a copy cached when it opened. I still need to check where the session keeps the user and whether binding updates it.

The test signs in as lurenjia, who in the fixtures is probably user 4 with no phone, and starts post "1". It then pins down three things. The first tap launches BindPhoneActivity. Binding "13800000004" stores that number on user 4 in the backend and finishes the activity. A second tap on writeComment shows the "circleDialog" fragment. Other entry points for writing on circle screens probably need the same check, and I should look at them too.